When a detail line's quantity is edited to 0 and saved, the line in the detail list should still read as "0 x" followed by the unit price, for example "0 x 281,591". Users need to see a line's price even while it has no quantity.

The edit-detail test already saves a line and checks every stored field: qty, harga, potongan, the three discounts, ppn and ongkir. It never checks how a zero-quantity line looks in the list. The price shown there is probably derived from the line total. If that total is divided by qty, a quantity of 0 gives a blank, zero or non-numeric price instead of the real one. I still need to look at the row-building code to confirm where the shown price comes from. The fix should take the price from the line's own fields rather than working it back from qty, so that qty 0 needs no special case.

To pin this down, I'm extending the existing edit test rather than writing a new one. It reopens SENDOK PLASTIK, enters 0 on the Qty keypad, taps btSimpan, and waits for "0 x 281,591". This reuses the discounts already set on that line, so the expected text reflects the real pricing path.